In the PPV activity, the layout params given to the root vertical container are held in a variable called wrapContentParams, but they actually use MATCH_PARENT for both width and height. Anyone reading the setup is misled about how the container is sized. The name should match the real sizing so the view setup reads correctly.

In onCreate the root LinearLayout, container, gets a LinearLayout.LayoutParams built with MATCH_PARENT for both width and height, yet the variable holding it is named wrapContentParams. The behaviour is right: the container should fill the activity, and a little further down the bar's RelativeLayout params also use MATCH_PARENT for width. Only the name is wrong, and it invites someone to "fix" the sizing toward WRAP_CONTENT, or to reuse the object somewhere they truly want wrap-content sizing.

So I'm renaming it to matchParentParams and leaving the values alone. I could switch the values to WRAP_CONTENT to fit the name, but that would shrink the root container, which is not what we want. Both uses, the declaration and container.setLayoutParams, have to change together. I should also check the rest of the file for any other reference to wrapContentParams. Layout and runtime behaviour stay the same, so no new test is needed.